The Robolectric test classes for the resident app each carry their own copies of the same small helpers: tapping a view, finding a row by its text, collecting the texts on screen, waiting for a toast, typing into a field, writing test photos, driving the photo picker, and looking up a server record by id. The copies have drifted apart in names and details, so the tests read differently and any fix must be repeated in every class. The helpers should live once in the shared test base, with each test class keeping only what is specific to it and no test expectation changing.

Today RecordsTest has its own `click(Activity, int)`, which idles the main looper for a second, performs the click and idles again. It also has a `tap(Activity, String)` that searches the decor view for a shown TextView with that text and climbs to the nearest parent with click listeners, a recursive `find(View, String)`, and `shown`/`screenShows`. Its `pageShows` waits for the list of texts and then asserts it in a finally block, so a failure prints the actual list. The photo test writes two images into the public Pictures directory with ImageIO. It then digs the picker's ListView out of the content root, clicks rows 0 and 1, taps 确定 and hands the result back by hand. At the bottom, `find(int)` walks `server.state.records` to look up a record by id.

MyTest and MessageTest keep their own versions of most of this: `toast`, `text`, `type`, `logIn`, `open`, `shown`, `screenShows`, plus the same ImageIO imports. Because of the copies, a change in how a tap is paced or how a wait ends has to be made three or more times. In RecordsTest, the name `find` stands both for a view search and for a record lookup, which is easy to misread.

I'll move the helpers into AppTest instead of a separate static utility class. They need `server`, `waitFor`, `next` and the looper, and the base class already provides those along with `login`. Once `type` and `tap(View)` live there, `login` can use them too, so logging in is paced the same way as every other tap. In RecordsTest I'll drop `click(Activity, int)` in favour of `tap(a.findViewById(id))`, because MyTest already taps views that way. The record lookup becomes `record(int)`, and `fromMy(int)` shrinks to a call of a shared `fromMy(Activity, int)` on the logged-in screen. The photo setup becomes `photo(name, w, h)`, and the picker sequence becomes `pickPhotos(add, 2)`.

I need to check a few things. The old click deliberately waited a second before tapping, "as a user would", probably because the app drops taps that come too quickly. The shared `tap(View)` and `tap(Activity, String)` have to keep that pause, so I should look at what AppTest's tap does before relying on it. `shows(Supplier, texts)` must keep the wait-then-assert-in-finally behaviour, or failures lose their detail. `photo` must keep the sizes (8×6 png, 6×6 jpg), because a later assertion depends on the 8×6 image being fitted to the screen's width. `pickPhotos` must still select the first two rows and pass the picker's result code and intent back, or the "2/4" counter never appears. The shared `fromMy` must still wait for `peekNextStartedActivity` before calling `next`. Some tests only need to check that a toast matches, and the wait in `toast` does that.

Other parts change as well. MyTest and MessageTest lose their private copies and the unused imports. MyTest's `text(my, id)` calls become `text(my.findViewById(id))`, so the base probably needs a single-view `text` alongside the activity-and-id form that RecordsTest uses. RecordsTest no longer needs the imports for Environment, Looper, ViewGroup, EditText, ListView, TextView, BufferedImage, File, Duration, ArrayList or ImageIO. Other test classes probably hold more copies that also need moving.

This only touches test code, so what has to hold is that every expectation stays exactly the same. That covers the listed page texts, the toast strings such as 删除成功 and 该订单无法取消, the record states checked through `record(109)` and `record(107)`, and the intent extras. If a test starts failing after the move, that points to a helper whose behaviour changed on the way into AppTest, most likely in tap pacing or wait semantics, not to the app.